The static file that the share flows send has an unclear name, mAb_file_path, on GirlImageShownActivity. The activity's path field is called position even though it holds an image path, and the banner locals use cryptic names. These names should say what they hold, so the sharing code is easier to follow and maintain.

GirlImageShownActivity keeps a companion lateinit File, mAb_file_path, that holds the file the share buttons send. It is written in several places: in that activity's onCreate, in SaveShareImageActivity's onCreate before any share button can be pressed, and in the AlbumImageAdapter click handlers. It is read when a FileProvider URI is built, in SaveShareImageActivity's share intent, in ShareClickListener, ShareClickListener2 and AlbumImageAdapter.shareToApp. I'm renaming it to imageFile and position to imagePath. A bigger refactor such as passing the file explicitly would change the behaviour where sharing uses the most recently set file, so I'm keeping this to a rename.

Every writer and reader has to move together: the Kotlin files, the Java adapter and its doc comment, and the test in AlbumActivityTest that seeds the field. Other files probably reference it too and still need a search. The compiler catches any code reference I miss, but not one in a comment. The existing tests should still pass unchanged apart from the name.